The leg model's mesh-building method stores every child part it creates in a local PartDefinition variable, and none of those variables is ever read again. Several of the names also say the wrong thing. RightLeg_r1 and RightLeg_r2 are attached to LeftLeg, and LeftLeg_r4 through LeftLeg_r6 are attached to RightLeg. Anyone reading the code is pointed at the wrong leg, and the unused locals add noise and may trigger warnings. The method should build the same parts, with the same names and geometry, without keeping references that are never used.

Right now the layer definition method creates LeftLeg and RightLeg under the root and then hangs several rotated child parts off each one by calling m_171599_ on the parent. Every one of those child calls is assigned to a PartDefinition local: RightLeg_r1, RightLeg_r2 and LeftLeg_r1 through LeftLeg_r3 under LeftLeg, and RightLeg_r3, LeftLeg_r4 through LeftLeg_r6 and RightLeg_r4 under RightLeg. After those assignments the method only returns LayerDefinition.m_171565_(meshdefinition, 64, 64), so none of the locals is read.

The misleading part comes from the variable names matching the string names, and those strings don't match the parent. A reader who scans variable names would think RightLeg_r1 belongs to the right leg. The comment above it already has to explain "Despite its name this part belongs to LeftLeg." Keeping a second identifier that repeats the confusing label makes the confusion worse.

My fix is to drop the assignment and keep each call as a bare statement on its parent. The other option the code suggests is renaming the locals to reflect their real parent. That still leaves variables nobody reads, and it opens a gap between the variable name and the string name. The string is the only identifier that matters at runtime, because that is how the part is looked up. Renaming the strings themselves is off the table. Anything that fetches a child by name, such as probably a model constructor calling getChild, or some animation code, would break, and the names have to stay stable. The LeftLeg and RightLeg locals stay, because their children are attached through them.

The edge cases are mostly about not changing behaviour. The texture offsets, the mirror flags m_171480_ and m_171555_(false), the box coordinates, the CubeDeformation values and every PartPose argument must stay exactly as they are. The order of child creation under each parent should stay the same too. The only difference is that the returned PartDefinition is discarded instead of stored, which m_171599_ allows because it registers the child on the parent either way. The existing comments about mirrored pairs still describe the geometry accurately. The RightLeg_r1 comment is still needed, because the string name remains misleading.

The same pattern probably appears in the sibling models. The ModelNogiRAZ1 leg model and the ModelNOOGIIlegkayaSTAL head model get the same treatment. In the head model the locals are cube_r1 and cube_r2 while the strings are "Head_r1" and "Head_r2", so the comment that explains that mismatch can lose its first sentence once the locals are gone. The rest of the comment about the mirrored pivot and angles stays. Other generated models in the project probably share the pattern and still need a look, but I'm keeping this change to these files.

A test should pin down that the baked layer is unchanged. It should check that LeftLeg and RightLeg each expose the same child names as before, for example that "RightLeg_r1" is still found under LeftLeg and "LeftLeg_r4" under RightLeg. It should also check that the pivots and rotations match the previous values, for example 2.8976 and 0.829 on RightLeg_r3. Comparing the mesh tree before and after the change, part by part, is enough to show that the cleanup has no visible effect.